Many Compose callback classes that implement Function0, such as StateResetAction in addDevice, return a project-local unit singleton, app2.UnitValue, from invoke(). Kotlin callers of these callbacks expect the standard kotlin.Unit value, which is a different object. Keeping a separate unit type invites mismatches wherever code compares or casts the result, and it makes the callbacks look unlike ordinary Kotlin lambdas. Every such callback should return the standard Kotlin Unit instance, with its behaviour otherwise unchanged.

Today StateResetAction.invoke() switches on an id. Each branch writes to flagState, textState and statusState, or, in case 5, to flagState and textState and then calls LocationScreenKt.setFlag. Every branch then returns UnitValue.INSTANCE from app2. Callers reach these classes through Function0, typed as returning Unit on the Kotlin side. They therefore get a foreign singleton instead of kotlin.Unit. That probably works as long as nobody checks the value, but any identity check or cast against Unit would fail. It also leaves two unit types living side by side for no reason.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. That includes the default branch, which sets flagState to TRUE and picks a float value for the remaining state. Wrapping or converting UnitValue at the call sites would leave the mismatch in place, so I am not doing that. The state writes stay exactly as they are.

The same swap has to happen in every other Function0 implementation that uses UnitValue. Some of them, such as DismissWhenIdle, SettingsLauncher, DeferredAction and ClearAction, return it directly. Others keep it in a local first: StateSetter and TimeOffsetAction type that local as UnitValue, so the declared type changes too. Once nothing references app2.UnitValue, I still need to check whether it can be deleted. A test should invoke StateResetAction for several ids and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the three states hold the expected values.